The click listeners for option items in the package receive maintenance screen still name their constructor properties with a Hungarian "m" prefix (mDelegate, mCheckBox). This clashes with the usual Kotlin naming convention. The names should read idiomatically, and the listeners' behaviour should stay exactly the same.

OptionModelKjQjClickListener holds a private constructor property mDelegate. Its only use is to reach the fragment and call popupKjQjOptionDialog when the item is checked. OptionModelCheckClickListener does the same with mDelegate and mCheckBox. The "m" prefix is a holdover from Java field style and means nothing in Kotlin, where these are properties. Since both listeners are changing together, I want to rename them in step, to delegate and checkBox, so the two classes stay consistent.

This is a pure rename. The properties are private, so nothing outside the classes can refer to them. Call sites pass the values positionally, which probably means they need no change, but I'll check that no caller uses named arguments such as mDelegate =. The isChecked guard and the label-to-period mapping stay as they are, including the full-width comma used for 银行对账单. No new test is needed beyond confirming the build and that existing click behaviour is unchanged.